When a player wears enchanted or renamed beetle wings and flies or lands, the wings lose their enchantments and custom name. The same thing happens with the butterfly and fairy wings. Every animation frame puts a brand-new, blank wings item into the chest slot, so any data on the worn wings is thrown away after the first frame. The wanted behaviour is that all of a set's frames count as the same item: whatever is on the chestplate before flying must still be there afterwards. The swap should also happen only once per tick, on the server side.

The beetle wings procedure listens to the player tick at the END phase and runs `execute`. Depending on flight state and the current chest item, `execute` swaps the chest slot between `BEETLEWINGS_CHESTPLATE`, the numbered `BEETLEWINGS_2/3/4_CHESTPLATE` frames and `BWS_CHESTPLATE`. Each swap does `new ItemStack(...)` and puts it either into armor slot 2 of the player inventory or into the CHEST equipment slot for other living entities. A fresh stack has no tag. So enchantments, a custom name, or any other data on the chestplate disappear on the first frame change, and the frames after that pass along nothing. The butterfly procedure and the fairy procedure build their frames the same way, so they have the same bug.

My fix is to build the new frame stack first. I then give it the tag of the stack that is in the chest slot right now, and only then place it. The fetch already reads the chest slot through the `LivingEntity` pattern with `ItemStack.f_41583_` as the fallback, so I read the tag the same way. I hand over the tag object itself and do not copy it. The old stack is dropped as soon as the new one goes in, so nothing else holds that tag and there is no shared-state risk. It also means the data is truly the same from frame to frame, not a snapshot. One local `_setstack` per swap block feeds both the player branch and the non-player branch, so the two cannot drift apart.

The other option is a list of frame items where each frame copies only some fields, such as enchantments or the display name. I don't want that. The frames all stand for one piece of equipment, and durability damage, custom names, enchantments and any data from other mods should all survive. Carrying the whole tag over is both simpler and more complete. If the worn stack has no tag, setting a null tag should leave the new stack blank, which matches today's behaviour for plain wings. I still need to check that the setter accepts null cleanly.

The second issue is that the tick handler runs on both logical sides. The client copy of the player runs `execute` too and swaps its own chest slot. Its state can then disagree with what the server syncs, and with tag sharing the client could end up holding the wrong data. I add a guard so `execute` runs only when the level's `m_5776_` check is false, which I take to be the client-side test. The server then owns the frame animation, and the inventory sync sends the client the result, data included.

This swap appears in seven places in this file: the three flight frames 2, 3 and 4, the return to the base chestplate, the landing `BWS_CHESTPLATE` frame, and the two later falls back to frame 3. All seven need the same treatment. The butterfly and fairy procedures need the same server-only guard and tag handover in their frame swaps. In this file the player branch doesn't call the inventory's set-changed method the way those two do. That probably still works, since the slot is written directly, but it is worth a look.

A test should put a known CompoundTag on the worn beetle wings, hold the flight key while airborne, and step through each frame in order. It should then land, check the ground frame, and assert that the chest stack's tag is the same instance it started with. It should repeat this for the butterfly cycle and the fairy cycle. It should also confirm that the frame items still come in the order they did before.